In the line chart manager, the code that finds an entry index from a formatted x-axis label uses a redundant cast of the x-axis to its base axis type. Because of that cast, it also needs an import that serves nothing else. This adds compiler noise and clutter. Please tidy it up without changing behaviour.

Inside WalletLineChartManager, the label lookup walks candidate values. For each one it asks xAxis.valueFormatter for a label and compares it with formattedLabel. When they match it sets entryIndex to the value and breaks. The call passes xAxis as AxisBase, but XAxis already extends AxisBase, so the cast is a no-op upcast. Kotlin probably flags it as "no cast needed". That cast is likely the only reason the AxisBase import is there, so I'll drop the cast and pass xAxis directly, then delete the import.

Passing the subtype doesn't change which getFormattedValue overload is resolved, so the labels and the matching logic stay exactly the same. I still need to check the rest of the file for other uses of AxisBase before removing the import, or it won't compile. No new test is needed. Existing behaviour checks on label-to-index lookup should pass as before, and the main confirmation is that the build compiles cleanly.